In the Ads class, the cleanup loop over timingAdViews uses an iterator named iterator2, which says nothing about what it walks. The loop should carry a descriptive name so the teardown code is easier to read and maintain, with no change in behaviour.

The method first walks one collection and destroys each ad view. It then iterates over timingAdViews, a collection of WeakReference<TimingAdView>, with an iterator called iterator2. For each reference it drops the entry when the referent has been collected, and skips views whose adview_tag doesn't match the given tag. The numeric suffix only tells a reader this is the second iterator in the method. It doesn't say that it walks the timing ad views, which makes the two loops easy to confuse.

I'm renaming it to timingAdIterator and changing it in all four places: the declaration, the hasNext() call, the next() call, and the remove() call inside the null check. A missed reference would fail to compile, so that check catches mistakes. The null-referent removal, the tag filter and everything after them keep their current logic, and nothing else needs to change. Since behaviour is identical, no new test is needed. Existing behaviour to keep is that entries with collected references are still pruned and tagged filtering still skips mismatched views.